The Robolectric start run launches MainActivity and waits for the content list to fill, but delayed work never comes due while it waits. The wait should let the clock advance with real time, so posted-with-delay work on the main and background loopers actually runs before the ten-second timeout.

Today `Host.waitFor` loops until the condition holds or ten seconds of wall time pass. Each pass calls `idle()` on the main looper's shadow. That only runs tasks that are already due at the current scheduler time. The paused Robolectric clock never moves, so anything posted with a delay (timers, retries, debounced UI updates, and probably delayed messages on background loopers that share the same clock) just sits there. The new start test calls `waitFor` for a non-empty `content_recyclerview`, then calls it again to settle for about 1500 ms of wall time. Both waits can spin without the delayed work ever running.

I'll switch the call to `idleFor(Duration.ofMillis(20))`. Each pass then advances the clock by a small step, so simulated time tracks the loop's real-time pacing. Jumping far ahead instead would fire timeouts too early. The ten-second deadline stays on `System.currentTimeMillis`. This needs a `java.time.Duration` import, and the Javadoc should say the wait now lets the clock move on with real time.